Several pieces of state and behaviour in the assignment detail fragment are private, so nothing outside the class can reach them. That includes the content and attachment lookups, the current selections, the upload mode, the schedule date, the teacher assignment, the callback, the open dialogs, the attachment type fields, and the capture and option-sheet actions. Code that works with the fragment from outside needs to read and update this state and start these actions, and right now it cannot. Make them reachable from outside the fragment without changing what the screen does.

The fragment keeps its working state in private members. The attachment and content lookups are `attachmentsById` and `contentItemsById`. The two selection lists hold the chosen contents and attachments. `uploadMode` decides whether an attachment is only recorded locally or uploaded right after it is picked. `scheduleDate` and `teacherAssignment` hold the schedule and the record being worked on, and `callback` is the host callback. `warningDialog` and `titleEditDialog` are the open dialogs, and `attachmentKind` and `attachmentType` describe what is being attached. The actions `captureImage`, `captureVideo`, `showGiveOptions` and `showAttachmentOptions` are private too. Because everything is private, only code inside the class body can touch any of it.

That is now the problem. Logic that reacts to results and option taps probably has to live outside the fragment and receive the fragment as a parameter. One comment already says `scheduleObserver` reads a field, and elsewhere `WordLimitObserver` is handed the fragment itself. A collaborator of that kind has to read and write these fields and call the capture and option methods, and private visibility blocks it. The same loosening is happening in the related presenter and question fragment, so I will keep this class consistent with them.

I considered other ways to do this. I could use `internal`, add narrow accessor methods, or pass lambdas into each collaborator. Accessors or lambdas would mean a lot of new surface for what is plain state sharing. `internal` would only matter if the outside code sits in another module, and I have not checked that, so I will use plain public visibility. I will open exactly the members outside code needs and nothing more. `studentAssignment`, `tempImageFile`, `submitDatePicker`, `contentFilePath`, `fileTimestamp`, `fileExtension` and `fileUrl` stay private.

There are a few edge cases. The maps and lists stay `val`, so outside code cannot swap the instances, but it can change their contents. That matches the existing rule that each success replaces the whole map's contents rather than merging into it, and any outside writer has to keep that rule. `uploadMode` keeps 0 as "record locally only", and any other value still means upload right after picking. `attachmentKind` and `attachmentType` are now both public, and it is unclear how they differ. Outside code must set the one the reading code actually checks, so I will look at their uses before wiring anything. The capture methods still call `context!!`, so callers must only invoke them while the fragment is attached.

Opening these members changes no behaviour by itself. The code that relies on the new access still needs a look: the observers and option handlers in this fragment and their counterparts elsewhere. The same applies to the renamed model fields in the other classes, where references to `question`, `value`, `label`, `getPercentage()` and the scheduler accessors have to follow those renames or the build breaks.

A test should pin down that an outside caller can set `uploadMode`, `scheduleDate` and the attachment type on a fragment instance, and that the fragment's own flow then behaves as before. For example, a mode of 0 should record locally without uploading. It should also check that filling the lookup maps from outside is visible to the fragment's own code. Where a camera app is available, calling `captureImage` or `captureVideo` from outside should start the same intents as before.